When the publish activities list screen opens, it takes the remaining group-purchase coupon count only from the value stored in the application. Callers that already know the current remaining count cannot hand it to the screen, so the buttons can reflect a stale number. The screen should use the count the caller supplies, fall back to the stored value when none is given, and keep the stored value in sync.

Today the setup code reads couponCount straight from HytApplication.getInstance().getGroupPurchaseRemainCount(). It then shows unEndterBtn only when the count is exactly zero; otherwise previewBtn keeps the raw number, even a negative one. The launching screen is the one that knows the fresh count, but it has no way to pass it in, so the screen depends on whatever the application last held. I'll read it from the intent under a COUPON_COUNT key, using the application value as the default so callers that send nothing behave as before. Then I'll write that value back through setGroupPurchaseRemainCount. The preview path probably lowers the count in the application, and onNewIntent probably reads it back from there. Keeping one shared source means I don't have to thread the count through every intent.

Callers that start this activity need to put the count under COUPON_COUNT. Whether that constant already exists on this class still needs a check. I'm leaving the exactly-zero check as it is. A test should cover three cases. First, an intent without the extra keeps the stored count. Second, an intent with the extra overrides the stored count and updates the application. Third, a supplied zero shows unEndterBtn.